Every time a card flips and changes its face, it loads a fresh texture, and the texture it was showing before is never released. Over a long game, flipping cards up or changing the back style leaks GPU textures one by one. The managed texture count should stay the same when a card is turned up, so that memory does not grow with the number of flips. Each card should hold only the texture it is currently showing.

Right now the CardView constructor passes a new Texture for the card front straight to super, and changeCardDrawable loads another new Texture each call, either a front or a back chosen from the "selectedCard" preference. It then wraps it in a SpriteDrawable via setDrawable. Nothing keeps a handle on the earlier texture, so it is never disposed. That is why the managed texture count rises on every flip. I keep a texture field holding whatever is drawn now. Since the constructor has to hand the texture to super before I can assign a field, I read it back from the drawable instead. Image wraps a Texture in a TextureRegionDrawable, so I cast getDrawable() and take the region's texture. In changeCardDrawable I set the new drawable first, then dispose the old texture, then store the new one. That way the actor never points at a disposed texture. I considered a shared cache of textures, which would avoid loading at all. But that would change who owns the textures, and one texture per card is the smaller fix.

Textures still live on past the card's removal from the stage; that is a separate question. The doc comment on changeCardDrawable should now say it disposes the one it replaces. A test should set up a board, record Texture.getNumManagedTextures(), turn a face-down card up by double-tapping it, check that it is face up, and assert the count is unchanged.